The castle win screen's wallpaper sits in the wrong place inside its marble border. It uses the left and right border widths where the top and bottom ones belong, so it can overlap or leave gaps at the top and bottom edges. It should fill exactly the area inside the border.

In CastleWinScreen the code reads the marble border scheme's left and right insets into locals. It calls GetTopInset and GetBottomInset but throws the results away. The Wallpaper2 is then built with y set to right instead of top, and its height is reduced by left plus right instead of top plus bottom. That only works when the top inset equals the right one and the bottom inset equals the left one. With any other scheme, the wallpaper is shifted or sized wrongly against the border that AddBorder draws afterwards.

The fix is to keep the top and bottom insets in locals. I then use top as the y origin and subtract top and bottom from GetRect().height, leaving x and the width calculation as they are. I'd rather read the insets from the scheme than hard-code numbers, so other border schemes keep working. A test could build the screen with a scheme whose four insets differ and check that the wallpaper gadget's rectangle equals the window rect shrunk by those insets.